The image loading in the cart item view is awkward to read. Both the cart-item and order-item paths keep a Picasso request in a local variable and configure it over several separate statements. Then they pass an explicit null callback when loading into the image view. Nothing is broken, but the code looks like it is doing something special when it is not. I want these loads written as plain, readable chains, with the same behaviour as now.

In setCartItem and setOrderItem, the view gets a RequestCreator from the shared picasso instance on RennetorClient. It loads an "http:"-prefixed URL; for cart items it uses productVariantImage unless that is empty, and then it falls back to image. It calls fit() as a standalone statement. Then it chains centerCrop(), the default-product-image placeholder and error drawables, and into(mImageViewProductImage, null). The local variable and split statements do nothing, because RequestCreator's builder methods return the same instance. The null callback matters just as little, because Picasso treats a missing callback the same way as the one-argument into(). This is the same kind of clean-up as elsewhere: dropping dead locals and pointless temporaries.

I'll write each load as one fluent chain from picasso.load(...) through into(mImageViewProductImage). That removes the RequestCreator import. I'm keeping the URL expressions and the fallback ternary exactly as they are, including the "http:" prefix on both branches, so the choice of URL does not change. I'm not merging the two methods into a shared helper. They differ only in the URL, and that would be a bigger restructure than this tidy-up needs. No other code has to change. A test could check that both methods still request the same URL, with an empty productVariantImage falling back to image, and that fit, centerCrop, placeholder and error are all still applied.